When the category list screen is recreated, for example on rotation or after the process is restored, while the filter sheet or one of its option dialogs (radio or checkbox) is open, the app breaks. The system cannot rebuild these dialogs because their constructors take arguments. A recreated screen should simply close them, and filtering should keep working afterwards.

SubFilterRadioBoxFragment takes categoryId, optionId and an onDismiss lambda only as constructor arguments. The fragment manager restores fragments through a no-argument constructor, so a recreated copy cannot be built at all. Even if it could be built, it would have no option to show and no callback to report through. The same holds for SubFilterCheckBoxFragment and the parent FilterFragment. I could move the ids into arguments, but the lambda cannot be saved, so a restored copy still would not work. What I do instead is give each parameter a default, an empty string or an empty lambda, so instantiation succeeds. Then, in onCreateFinished, I dismiss at once whenever savedInstance is non-null, before anything reads the empty ids.

All three fragments need the same treatment, because the parent and child are restored together. The test should open the filter, tap an option row, and wait until a child dialog has a view. Then it recreates the activity and checks that no FilterFragment remains. It does this for both a radio option and a checkbox option. Last, it reopens the filter to make sure it still lists its rows.